On the Manage Area screen's BTS tab, a person can switch to the list view, pick a province, and then leave the screen before that province's BTSes have arrived. The loading is not abandoned when the tab's view goes away, so the result still lands later and fills the list of a screen that is already closed. Leaving the screen should put an end to any BTS loading it started, so that nothing is delivered into a closed tab's list afterwards. There should also be a test that guards this behaviour.

In BtsDetailInfoPresenter, unSubscribe() is an empty override, even though the presenter keeps its work in mSubscriptions. BtsDetailInfoFragment never calls it when its view is torn down. So when a province is picked and the BTS request is in flight, backing out of ManageAreaActivity leaves that subscription running. When it completes, the presenter pushes results into a view that is gone. In the tab, that shows up as the stack_3 RecyclerView getting items after the screen closed.

The fix has two parts. unSubscribe() should call mSubscriptions.clear(). I am choosing clear() over unsubscribe() on the composite, so the presenter could in principle subscribe again if the same instance is reused with a new view. The fragment should override onDestroyView() and call mPresenter.unSubscribe() before super.onDestroyView(). It needs a null check on mPresenter, because the view can probably be destroyed before a presenter is ever attached. I am tying this to onDestroyView rather than onDestroy or onPause. The view is what the late results would touch, and pausing, for example while the province picker is on top, must not cancel a load the person is waiting for. That is exactly the flow here: the picker activity opens and returns while the fragment is paused.

The test follows a real person's path. Place a location fix. Open ManageAreaActivity through ActivityUtils.getMenuIntent with "MENU_MANAGE_AREA". Tap the "BTS" tab. Find the BtsDetailInfoFragment among the child fragments of the top-level fragments. Tap toggle_list, then stack_4, which opens a KeyValuePickerActivity. Choose "Yangon" and give the result back. Then, right away, press back and drive the controller through pause, stop and destroy. After that, the test idles repeatedly for about two seconds, so that any background emission has a chance to arrive. At the end it asserts that the stack_3 adapter holds zero items. It keeps its own reference to the tab's view, because the fragment is gone by then.

One caveat: the timed idle loop only shows that nothing arrives within that window. A slower backend response would not be caught, though clearing the subscriptions should make the timing irrelevant. I also still need to check whether other tabs' presenters have the same empty unSubscribe. If they do, they probably deserve the same treatment, but that is outside this fix.